The shop test server leaves state behind once a test finishes. Closing it always clears the "shop.server" system property, even if it was set before the test, and it leaves cached shop singletons and the WorkManager hook in place. Later tests then inherit stale state. The 20-second wait is also too short for slower syncs. Each test should start clean.

Today close() on the test server unconditionally calls System.clearProperty("shop.server") and shuts down the MockWebServer. If the property had a value before the server was built, for example one passed on the command line, every test after the first runs without it. The plan is to read the property into a final field when the object is built. On close the field's value is put back, and the property is cleared only when it was null when the object was built. Probably the constructor overrides the property to point at the mock server, which is why capturing it first matters.

close() also has to reset the cached singletons that hold onto the finished test's context and server: DownloadDbHelper.instance, StickerShopManager.instance and the WorkManagerImpl delegate. Otherwise the next test's getInstance returns objects wired to a dead server. The waitFor limit goes from 20000 to 60000 ms, and its javadoc changes to match, because the catalogue sync test now also runs a strings download. A test should check that a preset "shop.server" survives close, and that a fresh StickerShopManager is created afterwards.